The header background in the centre ("me") tab does not pick up a new image. When a user crops a header background in My shares and then returns to the centre tab, it still shows the old or default sharebg image. Both screens should show the same header background.

At the moment CenterFragment calls cropHelper.displayImage(UserBgRelaLayout, R.drawable.sharebg) once, during view setup, right before it applies the half-screen-width layout params. init() loads the avatar, and its comment says that with no stored avatar URL, the image view keeps its layout default. Because displayImage sits only in view setup, a background cropped while this fragment is still alive never reaches it. My plan is to move the displayImage call into init(), after imageLoader is assigned, with a short comment saying why. I should check that UserBgRelaLayout is already bound when init() runs. Setting the params and the click listeners can stay in view setup.

CropHelper needs a related change too. getInstance currently binds one instance to the first fragment that asks for it. It should build a new instance whenever a different fragment calls, so that each fragment's camera, album and crop results go back to that fragment. Separately, the crop file location should come from getSDCardPath() instead of a hardcoded "/sdcard" path. A Robolectric test should crop an image, or write one to the crop file, from the share screen, then switch to the centre tab and check that its header shows that bitmap and not sharebg. The test should also check that the CropHelper instances for the two fragments are not the same object.